The startup screenshot test currently stops at the portal page, so nothing past the first screens gets a visual check. It should continue along the tourist path: choose an area, then a subject, then reach the main container with its home tab, saving a screenshot at each step so layout problems in those pages show up.

Right now StartApp drives the app from StartupFirstActivity to the portal, waits until the login button has text, and then calls show to save a "portal" image. The tourist entry point is tv_user_try. From there the flow goes to an area picker, then a subject picker, and then the main page. I want the test to click through that path with the helpers that already exist: click, next, settle, and a tap that finds a view by its visible text. For the area I pick 湖北省 and then 武汉市, and I confirm with tv_topbar_right. The subject page probably shows its category choices in a popup only after it gets window focus. So after settling I call onWindowFocusChanged(true), settle again, and then tap 执业医师 inside the latest popup window, which I get through shadowOf on the application. That needs imports for RuntimeEnvironment and a static import of shadowOf.

Choosing 临床执业医师 should open the main activity, and I snapshot that as "home". The bottom-tab labels in MainPage look off-centre in their items, so I am also setting label gravity to CENTER there, and the home screenshot should show that fix. The test moves on with next at every step, and each new screenshot is taken after settling, while the portal one is taken after waiting for the login text.